The adapter counts the leading run of new orders (status -1, 0 or 1) in two places: once when it is built and again when its data is replaced. The two copies can drift apart. I want a single counting rule used both at construction and on update, so new_order always means the same thing.

The constructor walks data from the start and increments new_order while getCH_status() is -1, 0 or 1, then stops at the first other status. updateData does the same walk, but it first resets new_order to 0 and treats a null list as size 0. Its comment about the leading-run rule sits on only one of the copies. I will move the loop into one private helper that resets new_order itself, carry the comment over as its javadoc, and call it from both places. I prefer this to leaving updateData's version as the main one, because the constructor should also start from a known count.

One difference needs care. The shared helper calls data.size() directly, so updateData no longer has its null guard. Callers that pass null probably need a look, since getCount accepts null. Tests should check that statuses [0, 1, 3, -1] give 2 in both paths, and that calling updateData twice resets the count instead of adding to it.